Several local names in the activity code say nothing about what they hold. There are two typefaces called `typeface` and `typeface2`, and the setter parameter `isAlone2` echoes the static field it assigns. Readers have to trace each use to learn which font or value is meant. I want these names to describe their contents, with no change in behaviour, so the screen setup and the alone-state code are easier to follow and maintain.

In the setup code, two typefaces are loaded from assets: "fonts/birthday.ttf" and "fonts/maven.ttf". They sit in locals named `typeface` and `typeface2`. The first is applied to the no-wifi texts and the "so lonely" text. The second is applied to the "no one on the network" text and the give-away button. The number suffix hides which font goes where, so I will name each variable after its font file: `birthdayFont` and `mavenFont`. Similarly, `setAlone(boolean isAlone2)` assigns to the static `isAlone`. The "2" suffix exists only to avoid shadowing the field. A plain `alone` avoids the clash and reads naturally.

This is a pure rename, and every change is local. The typefaces are method-scoped locals, and the setter parameter is visible only inside `setAlone`. The public signature keeps the same name and parameter type, so callers are unaffected. The log line and the `updateAlone()` call stay as they are. I need to make sure each `setTypeface` call still receives the same font as before, because swapping the two would be easy to miss. The same cleanup is happening in the HTTP loader, the tab activity and the file sender. No new test is strictly needed. A build plus a quick visual check that each text view keeps its font would confirm nothing moved.